The TopOn full-screen ad loader still calls shared helpers by old names that no longer say what they do. The accessor that returns the slot's ad info is named as if it toggled reloading. Logging, ecpm conversion and the AdSelector show, click and video-count hooks also use outdated names. The other TopOn, Max and banner/feed loaders are moving to clearer names for the same helpers, and this loader has to follow so it still builds and reads consistently. Its behaviour for loading, retrying, showing, click handling and reporting must stay exactly the same.

Right now this full-screen loader reads its QfqAdInfo through `enableReload()`. It does this in the constructor, where it builds the event reporter with type 5 and takes the channel and ad id for the AdCacheTrigger. It does it again in `loadAsync` when it creates the OfmInterstitial, in both `onSuccess2` calls, and in `onAdClose`. The name suggests a switch, not a getter, which makes the constructor and the callbacks hard to follow. Logging goes through `LogUtil.log`, while the reward loader in the same package already uses `LogUtil.logInfo`. In the show and click paths, AdSelector is used through `toEcpm`, `onAdShown`, `onAdClicked` and `onAdTypeShown`.

The shared helpers are getting names that describe their effect. The accessor becomes `getAdInfo()`. The revenue conversion becomes `toCentsString`, which says it turns revenue into a string in cents for `biddingEcpm`. Rule bookkeeping becomes `recordRuleShow` and `recordRuleClick`. The per-type counter becomes `increaseVideoCount`. The banner, feed, reward and Max loaders are moving the same way, and ScreenUtil and DeviceUtils get similar renames there. This file has to move with them, or it stops compiling once the old names go.

I am keeping this a pure rename and nothing more. The loader has a few oddities I could be tempted to fix. `loadFailCount` is a field that is reset at the start of every load chain and shared across chains. `loadAsync` builds a new OfmInterstitial on every call. `setEcpmThreshold` gets the raw revenue while the reporter gets the converted value. Changing any of these would mix behaviour changes into a naming change and make it harder to review, so every call keeps the same arguments and the same order. The ad id, the type code 5, the 12500 error code and the retry chain in `onInterstitialAdLoadFail` all stay as they are. In `onAdClicked`, the boolean from AdSelector still goes to `handleSkip` before the listener is told. In `onAdShow`, the reporter fields are still filled before `trackEvent`, and the selector calls still run before `fullScreenListener.onAdShow()`.

The edge cases are about making sure nothing shifts. A null ad id still becomes "" before it reaches AdCacheTrigger. I need to confirm that `getAdInfo()` returns the same object the old accessor did, and not a copy or something reload-aware. I also need to confirm that `recordRuleClick` still returns the skip flag with the same meaning. `increaseVideoCount(5)` should count the same bucket that `onAdTypeShown(5)` did. If `logInfo` filters differently from `log`, some lines could disappear from debug output. That is probably acceptable, but I should check.

Beyond the loaders I can see, I still need a project-wide search for any remaining callers of the old AdSelector, LogUtil and accessor names, in other mediation loaders and in AdLoaderBase subclasses. Whether the old names are deleted or kept as aliases decides whether a missed caller fails to build or quietly keeps working. The ToponRewardVideoLoader error path also now passes `getExtra()` instead of draining listeners. That belongs to that file, but it tells me the base class surface is changing at the same time.

Tests should pin down that behaviour is unchanged. The OfmInterstitial and both `onSuccess2` calls should get the slot's ad id. `onAdClose` should pass that id to the listener. The reporter should get the converted ecpm while the threshold gets the raw revenue. The click path should run the selector result through `handleSkip` before the listener fires. The show path should record the rule show and increase the count for type 5 exactly once per show. A compile check across all loaders will catch any call site still using the old names.